The progress calculation in PlayerWorkoutActivity is hard to follow. Its local variables have misleading names, one with a typo ("exarcise"), and a "10" suffix that means nothing. Anyone maintaining the workout progress bar has to decode what each value represents. The names should plainly describe the elapsed time in the current pose, and the pose's start and end within the workout. Behaviour must stay exactly the same.

The method works out a progress value for the player. It takes the current exercise's duration from exerciseDurationMs(currentPosition) and subtracts the remaining video time, which gives the elapsed milliseconds of the pose. It divides that by totalTimeSeconds. It also derives the pose's start from startTimes and its end by adding the scaled duration. Then it picks one of these by progressType: "primary" gives elapsed plus start, "secondary" gives end, "primary_init" gives start, and anything else gives 0. The logic is fine. The trouble is the names: exarcisePosTime10, playerSecond10, posStartSecond_start and posStartSecond_end hide what they hold. posStartSecond_end in particular reads like a start value.

I am only renaming these to poseElapsedMs, poseElapsed, poseStart and poseEnd, which match the existing comments. I am leaving the arithmetic, the division by totalTimeSeconds, the int cast and the catch that returns 0 alone. Restructuring the progressType checks into a switch is tempting, but it could subtly change the fallthrough for unknown types, so I am keeping them. All four are locals, so nothing outside the method needs to change. A test could pin the return value for each progressType, and for an unknown type, at a fixed position and remaining time, to confirm the output is unchanged.